The private-ad dual wheel dialog, where a seller picks a brand and then a model, uses names that mislead readers. The field that gates the save button is named as if it tracks a selected button. The constructor's model argument is called a value though it is used as an index. The list built from fetched models is named as car types. The same kind of misleading naming appears in the sibling wheel dialogs. Please give these names that say what they hold, with no change in behaviour, so the save gating and model loading can be understood and maintained safely.

Today the dialog keeps an int, mSelectedBtn, that has nothing to do with buttons. It holds one of three states. It is 0 when nothing has been scrolled yet. It becomes 100 when the brand wheel changes: that handler also resets secondSelectedIndex to 0, because a new brand starts its model list at the top. It becomes 200 when the fetch callback has put the models in place. The save handler only calls onSaveButtonAction and dismisses when the value is 0 or 200, and then resets it to 0 inside that branch. So 100 keeps the dialog open. The comments already explain this, but the name works against them. I am renaming it to mSaveState so the name matches what the comments describe.

The constructor parameter secondSelValue is assigned straight into secondSelectedIndex when it is above 0. Zero or below leaves the default of 0. It is an index, so secondSelIndex is the honest name. The fetch callback turns a null carModelsArray into an empty array. It sets wheelTwoText, updates wheelView_2, copies the array into a list and hands that list to mApp.setCarModelList. Calling that list carTypeList, and the loop variable carType, suggests the wrong data. Renaming them to carModelList and carModel fixes that. Callers pass the constructor arguments by position, so the parameter rename does not touch any call site.

The code itself invites a bigger step: swapping the literal 0, 100 and 200 for named constants or an enum. I am not doing that here. This pass should be a pure rename with identical behaviour. Changing how the state is represented deserves its own careful change, and the comments already document the meaning of each number. The sibling dialogs get the same treatment in this pass. In DualWheelDialog, the local ToYear becomes toYear, while the "&ToYear=" query key stays as it is. SingleWheelDialog and SingleRetailerWheelDialog get descriptive locals in place of t, t_type, mModel and carSeat. characterReplace becomes keepRangeInOrder, with parameter names that say which wheel moves.

Since nothing should behave differently, tests should pin down the current behaviour. Save must be ignored while a model fetch is pending after a brand scroll, and must work at the initial state and after the callback. A constructor index of 0 or below must leave the model wheel at 0, and a positive one must be kept. A failed fetch must still store an empty model list in the application.